The game logic class has accumulated dead and roundabout code that compiler and IDE warnings keep flagging. In the constructor, the 10×10 board is built through reflection with a cast. The effect helpers hold onto local variables that are never read. One helper builds a repeat/forever action and then throws it away. Another builds a move action that is never used. This noise hides real warnings and misleads readers. The file should do exactly what it does today, but without the unused values or the needless reflection.

Right now the private GameLogic constructor builds a dims array and calls java.lang.reflect.Array.newInstance to get an int[10][10], then casts the result. A plain new int[10][10] gives the same array, with no reflection import and no cast. I'll keep the comment explaining that the largest board uses indices 1..8, with 0 and 9 as the border, because that is the part a reader actually needs.

In setAction(Label, fx, fy), fx1 and fy1 are read from the label but never used. The method also wraps Paction in a RepeatAction and passes that to Actions.forever. Neither result is stored or added to an actor, so the calls do nothing observable except allocate. Only Paction is added to the label, after label.rotate(45), and that stays as it is. In the later effect method, fx1, fy1 and a MoveToAction toward Config.GOOD_POSITION are computed but never added to any parallel action. I'll drop them and keep the time value, because the scaleTo still uses it.

One risk is that the dropped calls have side effects. The getX/getY calls are plain getters. Actions.repeat and Actions.forever probably only take actions from the pool, and since the results go nowhere they were never freed, so removing them shouldn't change behaviour. RepeatAction may now be an unused import here; that needs a check. The sibling logic and screen classes have the same leftovers and need the same cleanup. A test should check that the map is 10×10 and all zeros, and that a label's action set and end position are unchanged.